On the city picker, a failed location fix cannot be recovered. When the first locate attempt fails, the list shows "定位失败", but tapping that entry to try again does nothing. The picker never gets a city from location unless the screen is closed and reopened. A tap on the failed entry should start a fresh location attempt, and a successful result should then show the located city at the top of the list. The city-picker test should cover this case.

In CityActivity, startLocation builds an AMapLocationClient the first time and keeps it in mLocationClient. Any later call sees the field is non-null and calls startLocation on that same client. But when the single result arrives, success or failure, the listener calls stopLocation and onDestroy and leaves the field pointing at the destroyed client. A relocate tap after a failure therefore restarts a dead client and nothing comes back. The fix is to set mLocationClient to null in the listener right after onDestroy. That way a later startLocation builds a new client. The early-return branch stays for a client that is still waiting for its result, so repeated taps during one attempt don't stack clients. I'd rather do this than drop the reuse branch entirely, which would leak a client per tap. The field comments need updating to say the client lives only until its one result arrives.

In HomeCityTest, the locate helper can only hand out successful fixes. I'll let a null city mean failure by setting ERROR_CODE_FAILURE_LOCATION, since the listener treats anything except a non-null result with error code 0 as a failure. The picker test then delivers a failed fix, taps "定位失败", and delivers the Shanghai fix. The helper reads the listeners from picker.mLocationClient, so that field must hold the newly built client after the tap. The test then asserts "上海市" is the first shown entry. Because the RecyclerView is needed earlier for the tap, I'll look it up before locating and lay it out again afterwards.